The list adapters built on BaseQuickAdapter either extend it with no type arguments or declare a plain BaseViewHolder, and then cast the holder to a data-binding holder inside convert. The raw ones don't compile cleanly, and the cast is unchecked. Each adapter should declare its real holder type, so these errors are caught at compile time.

Right now LookMeAdapter extends BaseQuickAdapter with no generic arguments. Its convert takes a BaseViewHolder and casts it to a raw BaseDataBindingHolder. That cast has no type argument, and it only works at runtime if the library really creates data-binding holders. The fix is to give the adapter its type parameters: Any for items and BaseDataBindingHolder<ItemLookMeLayoutBinding> for the holder. Then convert takes that holder directly. I'm keeping Any for items rather than narrowing to LookUserInfo, because that would change how callers hand in data. So the item cast stays, and a wrong item type still throws.

The BaseViewHolder import is no longer used. The same pattern appears in MyLikeAdapter, LikeMeAdapter, BlackListAdapter and the topic and dynamic adapters, so I'm updating them together. The cast of dataBinding to ItemLookMeLayoutBinding? is now redundant, but I'll leave it. The main things to verify are that the adapter compiles and that rows still bind.